The main-screen tests cover the figures drawn when the activity opens and the redraws driven by engine messages. They do not cover the periodic refresh that should pick up new usage on its own while the screen stays open. If that timer broke, usage would stop updating silently and no test would fail. The single-SIM test should also check that a change in the month's mobile use shows up without any message being sent. Both tests also leave the activity running when they finish, and a live timer can leak into later tests.

Right now both tests in NWM_MainActivityTest use Robolectric.setupActivity and keep only the activity. Nothing in them ever tears it down. The single-SIM test reads the usage values and then pushes AUTO_ADJUST_UPDATE through UpdateHandler to check the redraw. The refresh on a timer is never exercised. I need a handle to the lifecycle, so I am switching both tests to Robolectric.buildActivity(...).setup(). That keeps the ActivityController, and the activity comes from c.get(). Each test then ends with c.destroy(). The activity should get the chance to stop its repeating refresh instead of leaving work queued on the main looper for the next test. Whether onDestroy really cancels the timer still needs a check in the activity itself.

For the new check, I change the month's use for IMSI1 from 5 MB to 6 MB after setup. Then I wait until the month textview shows mb(6), with no message sent. The refresh is meant to run every 5 seconds, and its first tick comes after 1 second. The timer probably runs in real time and not only on the looper clock, so idleFor on the main looper may not be enough. I would rather poll with real sleeps while idling the looper. That is what the helper NWM_ScreensTestPhone.waitFor already does, but its cap is 200 polls of 10 ms, about 2 seconds. That cap is too tight to be sure of a tick. So waitFor gets an overload that takes a limit in milliseconds, and the old form passes 2000 through to it. This test passes 7000, which covers a first tick and at least one full 5-second period. After the wait I still assert mb(6), so a timeout fails with a clear message and does not just pass by.

The check has to come before the existing assertions. Those assertions set values and send engine messages, which would redraw anyway and hide whether the timer ran. I rename the test to say it covers both time-driven and message-driven redraws. The dual-SIM test needs only the controller and the destroy, and its assertions stay as they are.